In debug builds, the crash e-mail should carry today's app log as an attachment, but it never does. The sender looks for the log in a folder the logger does not write to, and it hands the mail app a plain file reference that another app cannot open. Developers reading a crash by e-mail therefore see the stack trace without what the app logged just before it. We want today's log attached and readable by the mail client, next to the six report fields. We also want test coverage showing that a document capture started from a micro-app page reports its result to the page, the way a photo does.

Today the log lookup in AbstractDIActivity works only when external storage is mounted. It builds the folder as getExternalFilesDir(null) plus "logs", looks there for a file named "wellryde_" plus today's yyyy-MM-dd date, and wraps it with Uri.fromFile if it exists and is not empty. LogConfigurator writes its files under files/logs, so the lookup misses them and the attachment is silently dropped. Even when a file is found, a file:// Uri handed to another app through EXTRA_STREAM is probably refused on newer Android versions, so the mail client could not read it anyway.

I'll take the folder from LogConfigurator.getLogDirectory(context) instead of writing the path out again. That way the writer and the reader use one definition, and this mismatch cannot come back. I could correct the hand-built path, but that keeps two copies that can drift apart. For the Uri I'll use FileProvider.getUriForFile with the "com.priralor.wellryde" authority. That needs a provider declared in the manifest, with a paths entry that covers the log directory. I still need to check whether one exists and add it if not, or getUriForFile will throw. The catch around the block would then swallow the error and quietly drop the attachment again. The existing guards stay as they are: no mounted storage, a missing file or an empty file all leave the Uri null.

The test in CaptureJobsTest needs some care. Logging is set up once per JVM, but each Robolectric test gets its own files folder, so a logger configured by an earlier test would write somewhere this test never looks. I'll mark external storage as mounted, reset LogConfigurator.initialized, and call initLogging(app, true, Level.INFO, 5, false), as a fresh process would. Then I'll log a recognisable line and send the crash e-mail. The test should check that EXTRA_STREAM holds a Uri. It should then resolve the file as the log directory plus the Uri's last path segment, which assumes the provider path keeps the file name, and check that the file contains the logged line. The existing checks stay: ACTION_SEND, the report fields in the body, and no LOGCAT.

While I'm in that file, I'll extend the photo test to cover document capture. The page calls startCameraForDocCapture("Bill", true, "onDoc"). The test captures, types "Bill" as the description, saves, and checks that we are back on CommonFormHtmlActivity. The page's last loaded URL should start with javascript:onDoc(' and mention both success and Bill. The point is to pin down that the document request reaches the page through its own callback name, not only the photo path's.

Other test files in this change need the same fresh-process care with shared state, such as restoring the company's gpsPollNormalFreq in a finally block. I'll keep that pattern so one test's setup does not leak into the next.